The UI-side message-bus listener interface is called MessageListener3. The name says nothing about its role, since it receives each message posted to the UI model on the main thread. It should get a descriptive name, and every screen, manager and test that implements it should use that name, so readers can tell listener kinds apart.

SsNewFriendsActivity implements MessageListener3 and Observer. It reloads its new-friend list on resume, on any bus event, on the accept broadcast and when the network returns. The interface extends ModelMessageListener and declares only handleMessage(WiMessage), and its doc comment already calls it a UI-side listener delivered on the main thread. The numeric suffix hides that. The tests also point to a sibling listener with a numbered name, MessageListener2, that is getting a role-based name too. I am renaming the interface to UiMessageListener and moving the file with it. I am not adding an alias and not deprecating the old type, because a leftover old name would keep the confusion alive.

In this class only the import and the implements clause change. The handleMessage body and the MessageBus registration stay as they are.

The other implementers must be updated in the same change or the build breaks. These include WiCacheManagement, MessageDetailActivity, ContactFriendFragment, SsMessageFragment, BaseOperation, NewVideoActivity, MeetingNotificationManager and the anonymous listener in CommunicationSDKTest. I still need to grep for leftover references in the files I haven't touched. MessageBus probably dispatches by this type, so its instanceof or registration code needs a look.

The tests should keep pinning down two things: a UiMessageListener receives posted messages, and it receives them on the main thread. MessageBusTest's Screen already checks both.